The FN-meeting tests drop straight into the screen under test: they build an intent for the meeting detail, the FN home or the create page by hand and pass a hard-coded activity id. A real user never arrives that way, so a broken link between screens, or an extra that only the real path sets, goes unnoticed. I want these tests to reach each screen as a signed-in user does, starting from the app's launch, so that the navigation itself is covered. This should also hold for the sign-up and create-meeting tests, not only for the perception test.

Right now the shared FN test base gives each test a signed-in seeded user, a way to open an activity from an intent, and a small intent helper that builds a bare Intent for a class. The tests use that helper to open FNMeetingDetailActivity with a fixed "activityId", or to open FNMeetingMainActivity and FNMeetingCreateActivity directly. The picture-perception flow is written inline in the perception test: the chooser, the pic page, the faked photo-wall result, then the publish. Nothing in the suite checks that the app can actually get a user to those screens.

As long as the intent helper exists, any test can skip the real path, so I am removing it from the base. In its place I am putting navigation steps that follow what the app does. meetingFromStart goes through startApp and taps the study tab's special-topic tile at index 1. It then opens the "冬季总结会，收获满满" post in SpecialTopicActivity and taps the "冬季总结会" meeting strip on ImgDetailActivity, which ends on FNMeetingDetailActivity. The FN home is not a place I can simply land on. The app opens it after a perception is posted, so homeFromStart posts a short perception on that meeting and opens whatever FNMeetingMainActivity intent results. findMeeting taps the home's title bar, types the name into the search box, fires the editor action with IME_ACTION_SEARCH, then taps the result. That way the sign-up test can reach "新品品鉴会" without knowing its id.

I am moving the posting flow out of the perception test and into postPerception in the base, because homeFromStart needs it and the perception test still drives it. I chose to keep these helpers in the FN base class and not in the app-wide support class. They rely on FN activities and FN seed texts, while startApp and tapStudyTile are general enough to sit in AppTestSupport.

Several details need care. RecyclerViews have no children until they are laid out, so I call layOut on the topic list and the post's list before clicking text inside them. Before the search and the posting flow I call clearStarted, so that started(...) returns this step's intent and not an older one. The photo wall is launched for a result, so I check that its component is PhotoWallActivity and answer with receiveResult, passing an "imgList" that holds one PicMediaEntity pointing at a generated picture. Publishing first shows a label dialog, and the upload only starts once tv_confirm on that dialog is pressed. The upload goes in chunks, so I await up to 10 times until an "articles" record with the title appears, then await once more before I read the started FN home intent.

Other parts have to change along with this. AppTestSupport needs startApp, which follows launch intents from the manifest launcher to ReversionMainActivity, and tapStudyTile. FnPerceptionTest now gets its main controller from postPerception(meetingFromStart(), ...). FnSignUpTest and FnCreateTest drop their direct opens and use findMeeting and homeFromStart, tapping layout_creat for the create page. Because the path goes through the post a particular user sees, these tests now sign in as "13003", and their assertions on userId have to expect "13003".

The tests should show that the start-to-meeting path really ends on the meeting's detail screen. After a post, the articles record should exist with articleType "activity", and a "积分+300" toast should appear. The search should open the meeting it found, and the enrolment or created meeting should be recorded under the signed-in user.